The top-bar closure for the "other" landing screen imports its coroutine scope, launch helper and bottom-sheet state type from packages with unclear short names. These should be the real kotlinx.coroutines and Material3 types, so the code reads clearly and matches the related bottom-sheet closures.

Right now the closure takes a scope typed as hs.CoroutineScope, uses hs.launch, and holds moreBottomSheetState typed as x2_2 from package v0. What those packages are is unclear. The related AppModalBottomSheet closures are moving to androidx.compose.material3.SheetState. The post-fragment helpers and gallery closures are moving to kotlinx.coroutines.CoroutineScope. So the likely intent is that x2_2 is the Material3 SheetState and hs is kotlinx.coroutines. I retype the constructor parameters and swap the imports. The TopBarAction handling logic stays as it is.

Because other files are changing together, the caller that builds this closure probably has to hand over a SheetState and a kotlinx CoroutineScope. I still need to check that the call site compiles. I also need to confirm that the methods the body calls on moreBottomSheetState, such as show or hide, resolve against SheetState. A test should check that the "more" action opens the sheet through the scope, and that every other action is forwarded to onCollapsableContentAction.